Callers of `getPrimitive` on map objects have to cast its result to `GraphicObject` every time, even though it only ever hands back graphic primitives. The redundant casts clutter `PolygonObject` and `MapModel`. Callers should get a `GraphicObject` directly and drop the casts.

In `PolygonObject`, the area measurement, the polygon-count or access path, and the centroid lookup all fetch a primitive by index and cast it to `GraphicObject` before the null check and any `instanceof OpsPolygon` test. `MapModel.UpdateVerticesAndSizes` casts the result of `obj.getPrimitive(index)` the same way. The casts exist because `getPrimitive` probably declares a wider return type than the graphic primitives it stores. I'll narrow the declared return type of `getPrimitive` on `MapObject` to `GraphicObject` so the compiler knows the type at every call site.

That signature change is in a file I'm not touching here, so I still need to check that no subclass overrides `getPrimitive` with an incompatible return type. I also need to check that nothing stores a non-graphic element in the primitive collection. Otherwise that element would now fail inside `getPrimitive` rather than at the old cast sites. The null-return behaviour stays the same, so the existing `object != null` guards still hold. A test should confirm that area, centroid and polygon access give the same results as before, and still return safely when the index is invalid.